The HOS screen tests reach the app in two separate ways. The session that HOS screen tests drive does its own startup, configuration with the HOS103 key, sign-in, signature stroke, signature image and posting to the server. The HOS run harness does the same things separately. The two have already drifted: the session waits up to 90 seconds for the configuration screen, the run only 30, so the run can fail where the session would not. The session should reach the dashboard, sign, build signatures and post exactly as the HOS run does, with one place to fix timing and behaviour.

Today HosSession.start builds its own AppRun, grants permissions, optionally routes ShadowLog to stdout when hos.logs is set, launches, and polls with its own waitFor for up to 90 seconds for the configID view before typing HOS103 and tapping config_button. signIn types into usernameInput and passwordInput, taps sumbitButton and waits up to 180 seconds for HOSMain. sign dispatches a hand-built four-point MotionEvent stroke. post opens an HttpURLConnection with the Utilities auth token. signedDvir fills both signatures from a private helper that draws a line on a Bitmap and base64-encodes the PNG. HosRun does the same startup: it installs an uncaught-exception handler, waits for configID and configures with HOS103. It probably has its own login, stroke, PNG and post code too.

The cause of the trouble is that duplication. HosRun waits only 30 seconds for the configuration screen, while the session allows 90 because work an earlier run in the same JVM left on AsyncTask's shared serial executor can hold up the landing screen. A fix made in one harness never reaches the other. I could copy the longer wait into HosRun and leave both copies in place. That fixes today's symptom and keeps the drift. I would rather make HosSession a thin layer over HosRun. The session keeps what only it does: picking a vehicle by name, tapping text, ticking a defect, and the stack of screens waiting for a result. Everything else goes through HosRun.

So HosSession holds a HosRun and takes its public run from hos.run, which keeps existing tests that use session.run working. start constructs a HosRun, which already configures the app, and still grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN through shadowOf on the app. signIn calls hos.login and checks that the resulting screen is HOSMain. It throws with the visible texts if it is not, as before. I need to confirm that login waits long enough itself, because the explicit 180-second wait leaves this class. sign calls HosRun.draw on the view and still settles. post hands hos.post the body as a string. signedDvir uses HosRun.signaturePng, which throws IOException, so signedDvir now declares it. stop delegates to hos.stop, which throws InterruptedException, so callers must declare or handle it. In HosRun itself, the wait for configID goes to 90 seconds so the shared path keeps the tolerance the session had.

Edge cases need checking. The hos.logs switch for ShadowLog leaves this class, so I should check whether HosRun offers something equivalent or whether that debugging aid is lost. I also need to confirm that HosRun grants the permissions the app needs, since the session no longer calls grantPermissions on AppRun directly. The Bluetooth grant happens after HosRun's constructor has already launched the app and configured it, where before it came before launch. That matters only if the configuration step asks for Bluetooth, which probably needs a look. The stroke and PNG now come from HosRun, so their exact points and sizes are whatever it uses. The signature pad has to accept that stroke as a signature.

Many imports become unused: the graphics, Base64, MotionEvent, SystemClock, HTTP, stream and charset imports, plus ShadowLog and Utilities. They can go. Any test class whose teardown calls session.stop needs to admit InterruptedException, and any that calls signedDvir needs to admit IOException.

For tests, the existing HOS screen tests are the main check. A session must reach the dashboard after signIn, a drawn signature must let a DVIR be submitted, and a signedDvir posted through the session must appear in the app. It is worth running the HOS tests after other app tests in one JVM so the 90-second wait on the serial executor is exercised through HosRun rather than the session.